The pace and lap text builders in the record item view wrap values in casts that do nothing, such as casting a long to long or an integer division result to int before passing it to String.format. The weekly review screen does the same thing when it converts total seconds to hours. These casts make the formatting lines harder to read and probably trigger redundant-cast warnings. Please remove the redundant conversions so each formatting call reads plainly. The text on screen must not change: the same minutes and seconds, the same zero padding, and the same one-decimal hours value.

Right now the lap rows format pace with String.format("%1$02d'%2$02d\"", (int)(pace_sec / 60), (int)(pace_sec % 60)), and they do this in two places. The summary pace code computes long secs and then formats (long)(secs / 60 % 60) and (long)(secs % 60) for both pace and racePace, once in the /km branch and once in the /mi branch. Since secs is declared long, arithmetic on it is already long, so those casts are no-ops. For pace_sec, the (int) cast is only redundant if pace_sec is itself an integral type. Its declaration sits above these branches, and I need to confirm it is int or long before dropping the cast. If it were a floating type, the cast would be doing real truncation, and passing a double to %d would throw an IllegalFormatConversionException at runtime.

I am removing the casts rather than, say, pulling the formatting into a shared helper. The goal here is purely readability with zero behavioural risk, and a helper would be a separate refactor touching more call sites. Once pace_sec's type is confirmed, the %d conversions accept Integer or Long boxes equally, so the output string is byte-for-byte the same. The padding, the minutes and seconds arithmetic, and the secs == 0 check that hides racePace and raceUnit all stay as they are.

The same cleanup applies in ReviewWeekFragment. There, (double)totalTimeData/(double)3600 becomes totalTimeData/(double)3600. One double operand is enough to promote the division to floating point, so 5400 still yields 1.5. This matters in two places: the full string built from the resource, and the separately formatted "%.1f" that setFontSize uses to find the enlarged part. Both must produce identical text so the font-size match keeps working. I change both expressions the same way so they cannot drift apart. Other files with the same pattern may get the same treatment, but each one needs its operand types checked before removing a cast.

A test should pin the rendered strings rather than the code shape. 3000 seconds over 10 km should still produce "05:00/km", and the race pace should read "05:00". A zero pace should still hide both the race pace and its unit. A lap pace value should produce the same zero-padded minutes'seconds" text as before. On the review screen, 5400 seconds should render 1.5 hours, and the enlarged span should still be located inside the full string.